Message and dialog calls in the check-in wizard and related admin code pass bare integers such as 2 for the message kind. That hides intent and invites mistakes. Each call should state its message kind by name, and its behaviour must stay the same.

The check-in wizard's validation steps call MessageUtil.displayMessage with the literal 2 as the message type. One step fires when no object checkbox in m_lCheckBoxes is selected. The other fires when m_txtName is blank after trimming. A reader has to know that 2 matches JOptionPane's warning kind. The same magic numbers appear across other classes: 0 for errors, 1 for information, and dialog return values compared against 1 or 2.

I plan to use JOptionPane.WARNING_MESSAGE here and add the JOptionPane import. MessageUtil's signature stays as it is, so no new enum or overload is needed. The named constant has the same value, so behaviour doesn't change. Wrapping the calls in per-kind helper methods would touch far more code for little gain. The sibling files get the same treatment. They use ERROR_MESSAGE and INFORMATION_MESSAGE, and they compare dialog return values against WAStandardDialog.OK or CANCEL. A test only needs to confirm that each validation failure still shows a warning-type message and returns false.